The ContextSupplier provider calls an unclear list helper, `CollectionsKt.I`, when it builds its candidate settings intents. It also relies on a Speakly-local DI module just to get the preferences data store file. That couples a small context provider to the DI layer and hides which data store name is used. It should use the standard list builder and the standard preferences data store file helper, with the store name made explicit.

ContextSupplier is a Function0 that switches on a case index. Case 0 tries three settings intents in turn and shows a toast only if none of them can be opened. Case 1 returns the preferences data store file. The default case returns a new FrameLayout. The list for case 0 comes from `CollectionsKt.I`, a name that is unclear; judging by its use it builds a list, so I'll call `listOf` instead. The order stays the same, which matters because the intents are tried in that order. Case 1 currently goes through `SpeaklyLocalProviderModule.preferencesDataStoreFile(context)`. I'll call androidx's `PreferenceDataStoreFile.preferencesDataStoreFile(context, "speakly")` directly and swap the import.

The risk is the file name. If the module used a different name, existing users' preferences would stop resolving. I need to check what the module passed and confirm "speakly" matches it. I also need to check whether anything else still uses the module method, and drop it if nothing does. A test should assert that case 1 resolves to the same file path as before, and that case 0 still tries the three intents in their existing order.